The call-session wrapper uses the wrong guards and the wrong API calls in several places. Argument checks meant for collections are applied to single values such as an `M800Call`, a `Media` value and the media set in `enableMedia`. Rejecting a video offer during a call does not actually act on the call. The call charge is computed through a rate-manager method that is not the one the rate manager should be queried with. Each entry point should only check that its argument is non-null. A rejected video offer should be handled by the call itself. The charge should come from the rate manager's rate lookup.

Today the wrapper guards its inputs with `Preconditions2.requireNonEmptyCollection`, even where the value is not a collection. The delegate callbacks `onCallStarted`, `onCallRinging`, `onCallAnswered` and `onCallHeld` receive a single `M800Call`. `acceptMediaOffer` and `rejectMediaOffer` receive a single `Media`. `enableMedia` passes its set after casting it to `Object`. The cast suggests a plain presence check was intended there, not an emptiness test. In every one of these spots the contract I want is "must not be null". So I will switch all of them to `Preconditions2.requireNonNull`, keeping the existing casts.

The same wrong guard appears in code that works alongside this wrapper. The `Jid` constructor, `VideoController.setCamera`, and the `CallManagerImpl` constructor and `applyConfiguration` all need the same substitution, so the intent stays consistent across the call stack. `CallManagerImpl` also has a few API names that have to be brought in line at the same time. Examples are the audio controller call in the push-notification path and the session-factory override. I will check that every caller of the renamed members still compiles.

In `rejectMediaOffer`, when a VIDEO offer arrives while the state is `Talking` and video is not already in the set, the code currently calls `call.removeDelegate2()`. That detaches this wrapper from the call. It probably leaves the wrapper blind to later callbacks, and it never rejects the offer. The intended reaction is an operation on the call, so I will use `call.cancel2()`. The AUDIO branch stays log-only, as its comment says. An offer for media already in the set, or one arriving outside `Talking`, still only clears `mediaOfferPending`. I considered keeping the delegate removal and adding the cancel next to it. But dropping the delegate is the part that looks wrong, so I will not keep it.

`getCallCharge` currently asks the rate manager through `calculateCallCharge(call.getLocalNumber(), getTalkDuration())`. I will use the rate manager's `getRate` with the same two arguments, so the charge comes from the lookup the rate manager is meant to serve. I should confirm that `getRate` returns the charge for that number and duration, and not a per-unit rate. Otherwise the result would need scaling before it is returned.

One edge case matters here. With a null-only check, `enableMedia` now accepts an empty set, and both `video` and `audio` come out false. That seems to be the intended reading of the cast, but a test should pin it down. Tests should also confirm several other things:
- Each delegate callback throws on a null call.
- Each callback moves to the expected state, including `ForceHeld` versus `Held` depending on `forceHeld`.
- A video offer rejected while `Talking` invokes `cancel2` on the call and leaves the delegate attached.
- An audio rejection only logs.
- `getCallCharge` returns what the rate manager's `getRate` yields for the local number and talk duration.